The notifications screen should start loading as soon as its view model is created by the app's view-model factory, instead of waiting for the screen to ask. The collected results must also fit the shared `Result2<LoadNotificationResponse>` type that the notifications LiveData holds.

Today `loadNotifications` collects `repository.loadNotification()` and hands each emission straight to `notifications::postValue`, so observers may see several states per load, though `postValue` only delivers the latest pending value. The LiveData's element type is `Result2<LoadNotificationResponse>`. The flow's declared type probably no longer lines up with it as other view models move to `app.network.Result2`, so the method reference stops fitting. I'll switch to a lambda that casts each emission to `Result2<LoadNotificationResponse>` and posts it. Because of erasure, the cast can't check the type argument at runtime, so the repository's flow type still needs a look.

For the eager load, I'd rather not start work in an `init` block. Instead I'll expose a public `init()` that calls `loadNotifications()`, which the factory in `app/di/ViewModelProviderModule` runs right after construction. Sibling view models get the same kind of hook, though their names differ (`init`, `prepare`, `initialize`), so the factory has to match each one. A test should pin down that building the view model through the factory triggers exactly one repository load, and that every emitted state is posted in order.